ModeConsumer is hard to read. Its constructor takes parameters named i and obj, and accept() copies the fields into locals such as obj2. Its own doc comment refers to an "obj". The class should read clearly, with descriptive names and no change in behaviour, so that it matches the related helper classes.

ModeConsumer holds a mode and a target. In mode 0, accept() treats the incoming item as a Device and sets its profileManager to the target cast to DeviceManager2. In any other mode it calls Service.addProperty with the target as the Service and the item as the Property. The logic is fine. The problem is the names. Constructor parameters i and obj hide what they hold, and accept() copies both fields into locals i and obj2, which makes obj and obj2 easy to mix up in the two casts.

I'll rename the constructor parameters to mode and target, rename the accept() argument to item, and switch directly on this.mode, reading this.target in place. I'll also update the Javadoc so it says "target" instead of "obj". The fields are final, so dropping the local copies changes nothing. The same cleanup is going into ModeRunnable, ModeSupplier and PropertyRequestTask, so keeping one style across them matters more than any local alternative. A test of both modes should pass. It should check that mode 0 sets profileManager, that other modes add the property, and that a mismatched target still throws ClassCastException.